The key configuration composables, the section and the card, sit in the general action card components holder, where they do not belong. Move them into their own dedicated grouping so the code is easier to find and maintain, with no change in behaviour.

ConfirmDialogContent is a Function2 that switches on a case. In two of its branches it casts the composer, null-checks the incoming integer flags, and calls ActionCardComponents.keyConfigSection or ActionCardComponents.keyConfigCard with status, onClear, onScan and ComposeFlags.changedFlags(1). Those two composables are about key configuration, not action cards, so having them in ActionCardComponents makes that holder harder to read. I am moving both into a separate KeyConfigSections holder. The signatures stay the same, so at these call sites only the owning class changes. I am not adding forwarding wrappers in ActionCardComponents, because a second path to the same UI only adds confusion.

The arguments, the changedFlags(1) value and the Unit.INSTANCE return all stay as they are. Elsewhere I still need to move the function bodies, along with any private helpers they use, and update every other reference to the old location. A test should check that both lambda branches still render the section and the card, with the clear and scan callbacks wired as before.